The upload worker and the background service talk through Handler messages whose meaning is carried by bare numbers: 51 for progress, 52 for finished, 53 for failure, and 41–43 for the download equivalents. Nothing ties the sender's number to the receiver's case, so a typo or renumbering silently breaks notifications. I want these message kinds named once in a shared place, with behaviour unchanged.

Today Uploader builds its messages with message.what set to literal 51 in sendHandlerProgress, 53 in handlerNetworkError, and 52 when the upload is complete and the server returned HTTP_OK. MyService's upload handler switches on the same literals, and its download handler on 41, 42 and 43. The only link between the two sides is the programmer remembering the numbers. I'll put named codes in the existing constants interface IConfig and use them on both sides. Two other approaches suggest themselves: an enum, or constants private to Uploader. An enum won't fit Message.what. Private constants would leave MyService's switches on bare numbers.

The values have to stay 41–43 and 51–53 so nothing that still uses a number changes meaning. They must be compile-time int constants, or they can't be switch case labels. Uploader also sets a separate state field to 52 next to the done message; that isn't a Message code, and I'll leave it as it is for now, though it probably deserves a look. A test should check that each Uploader path (progress, error, completion) still reaches the matching MyService case, and that each constant keeps its old value.